The JavaScript bridge class that SDK web pages reach through the "ix" interface is named IX. Nobody can tell from that name what it does, so code that creates it and tests that drive it are hard to read. Give the class a descriptive name that says it is the JS bridge. Every place that creates or casts it should use the new name. Behavior stays the same, and pages still call it as "ix".

IX in com.game.sdk.ui.weight is the object that FloatWebActivity and FloatManager register with addJavascriptInterface under the name "ix". Its constructor takes an Activity and a DismissCallBack, and page script calls methods on it such as gotoDownload, newHasPermission, logoutGame and changeAntiAddiction. The name IX explains none of that, so I'm renaming the class to JsBridge and keeping the same package and constructor signature. The alternative would be to rename the JavaScript interface too, but "ix" is the name the web pages call, so it has to stay. The local variables named ix and the "ix_log" TAG can keep their names, because they don't affect the type.

The rename touches every importer: FloatWebActivity, FloatManager (including its Chinese doc comment that mentions the IX bridge) and the tests. In this test file, that means the import and the two places that build the bridge directly with a game activity and a null callback. No test logic changes. The existing permission and safety-dialog tests should still pass and confirm that the bridge works the same under the new name. FloatBallTest and PayAndBridgeTest cast getJavascriptInterface("ix") to JsBridge, which also confirms the registration name is unchanged.